The about screen keeps its app-update row in a field with a misspelled name, `muUdateLayout`. It reads like a typo and makes the code harder to search and follow. The ECG history adapter has the same kind of problem: it stores ECG records in a list called `mSportList`, a name that suggests sport data. Both names should say what they hold. Nothing visible to the user should change: the update row's visibility, its click handling and the ECG list behaviour all stay exactly as they are.

In AboutActivity the update row is looked up from `R.id.update_layout` into `muUdateLayout`. That field is used in six places. It is declared, then shown or hidden from `AppConfig.getNeedUpdate()` during setup. The activity registers itself as its click listener. The click branch starts `UpdateAppService` and hides the row. Finally, `onEventMainThread` re-reads the flag whenever a `RedPointEvent` of `TYPE_UPDATE` arrives. Nothing is broken. The name is simply a misspelling, and it hides what the view is when someone reads or greps for "update". I'll rename it to `mUpdateLayout`, which matches the `m...Layout` convention of its neighbours, such as `mIntroductionLayout`.

The field is private, so the rename stays inside this class. The compiler will catch any reference I miss, so that is the real check. I'm not touching any logic, and the hide-on-tap comment stays valid as it is.

I'm making the same kind of fix in HealthEcgAdapter. There `mSportList` holds `EcgCache` items, probably because the adapter was modelled on a sport list. I'll rename it to `mEcgList` at every use: the declaration, `setData`, `onBindViewHolder`, `getItemCount`, and the click listener's bounds check and `EcgRecordActivity.start` call. It is private too, so the effect stays local. Behaviour is unchanged, including the try/catch around the `mIconRes[ecg.mType]` lookup and the null check in `getItemCount`.

No new test is really needed. If anything, an existing test that confirms the update row still toggles with the need-update flag and that the ECG adapter still reports the right item count after `setData` would be enough to show that nothing moved.